On the "multiple web accounts" username picker during onboarding, a checkbox row that gets recycled keeps its old ticked state. After scrolling, a username the user never chose can show as selected. The rows should always appear unticked when they are shown.

The onboarding test also needs to cover the case where linking the chosen username fails. That path should show the "Your app setup could not be completed. You may try later or contact 18005550199." toast, leave the saved username empty and stay on the screen. The success path should also be checked in a way that cannot race.

In username_listadapter, onBindViewHolder sets the CheckBox text from the usernames array but never resets its checked state. A holder that was ticked for position 0 therefore stays ticked when RecyclerView rebinds it to position 1. The smallest fix is to call setChecked(false) at the top of the bind. I could instead keep a set of checked positions in the adapter, but a tap on a row probably acts on it right away rather than collecting a selection, so there is nothing to remember. To test this, I cast the list to RecyclerView, take its adapter, create and bind a holder at position 0, tick it, bind the same holder to position 1 and assert it is unchecked. The raw adapter cast needs @SuppressWarnings("unchecked") on the test method, plus imports for CheckBox, RecyclerView and assertNull.

For the failure path, I change the stub consumer's Installation_No to "IN-999" so the link request for the first row is rejected. The test then waits for the exact toast text, asserts the username preference is still "", and asserts with assertNull that no activity was started. It then restores "IN-101/A" so the success path can run. I still need to confirm that the app code handles the rejected reply this way; the test will pin it down.

The existing success check waits until the stub account "ravi.k" lists BSG0000000101 and only then reads the username preference. The server side can finish linking before the app has saved the preference, so that read can race. I reverse the order: wait until the username preference equals "ravi.k", then assert that the account's linked array contains the consumer, and finally check that MainActivity is started.